KillSelfService uses capitalised names for the field holding the package to relaunch and for the local launch intent. That reads like class names and breaks Java naming conventions. They should follow lowerCamelCase so the service is easier to read, with no change in behaviour.

The service keeps the package to relaunch in a field called PackageName. onStartCommand sets it from the "PackageName" extra, or from getPackageName() when the intent is null on a sticky restart. A posted Runnable then builds a local LaunchIntent from the package manager, starts it and calls stopSelf. Both names use upper camel case, so they look like types and stand apart from the lowerCamel fields around them, handler and stopDelayed. I rename them to packageName and launchIntent. The field is private, so only this class is affected.

The string key "PackageName" used with getStringExtra must stay exactly as it is. It is the contract with whatever code starts this service, and renaming it would quietly break the relaunch. The new field name shadows no local variable, and getPackageName() is still a method call, so nothing clashes. Behaviour does not change. A check only needs to confirm that the service still relaunches the package named in the extra, and falls back to its own package when the intent is null.